FeedAd no longer builds against the reworked native-ad API. The old PictureInfo import path, the ad-content accessor used to register the wrapper back on the native ad, and the native-ad-type getter are gone. FeedAd needs to follow the new API while keeping the same behaviour, so feed ads still register themselves and report their type to callers.

Right now both FeedAd constructors call nativeAd.getAdContent().setFeedAd(this) so the underlying FeedNativeAd can point back at its wrapper. getNativeAdType() forwards to nativeAd.getNativeAdType(). PictureInfo comes from the old picture package. The native-ad layer has been reshaped. The back-reference now lives on the mutable info object, so I'll call getMutableInfo().setUniqueAd(this). FeedAd is a UniqueAd here, so passing this should fit that setter, though I should confirm the setter's parameter type. The type is now exposed as getInteractionType(), and PictureInfo lives under com.heytap.pictorial.ui.media.

I'm keeping the public method name getNativeAdType() rather than renaming it, so existing callers of FeedAd keep compiling. AppInfoView is being moved to call getInteractionType() on the material object directly and to compare it against 3. That probably means the value meaning is unchanged, but I should check that getInteractionType returns the same codes the old getter did. A test should check that constructing a FeedAd sets the unique-ad reference on the native ad's mutable info, and that getNativeAdType() returns the native ad's interaction type.